The chat screen refers to several helpers and library types through unclear names: the video and camera pickers, the RecyclerView item animator and scroll listener, the text-shortening helper, and the user notice helper. The rest of the app is moving to descriptive names for these same classes, for example in the user card, contacts and invite screens, so the chat screen now disagrees with its neighbours and may stop building as the old names go away. The chat screen should use the same readable names while behaving exactly as it does today.

Today the chat fragment holds its pickers in fields typed as `com.kbeanie.multipicker.api.b_2` and `d_2`, and builds them from those names in `initVideoPicker`, `startImagePicking` and the `requestCode == 5333` branch of the activity-result handler. Its two RecyclerViews are set up with casts to `android.support.v7.widget.cr` and an anonymous `dc`. `getTitle` shortens the circle name with `StringUtil.ellipsize(..., 25)`. Every user-facing warning or error goes through `Notifications.showNotice` with a context, a message, a duration and a `NoticeType`. None of these names says what the thing is, and the other screens changing alongside this one already use `SnackbarHelper.showMessage`, `StringUtils2`, `UserManager` and `SlidingUpPanelLayout.PanelSlideListener`.

The need is consistency. The rename of the notice helper to `SnackbarHelper` and the picker and widget types to `VideoPicker`, `CameraVideoPicker`, `RecyclerView.ItemAnimator` and `RecyclerView.OnScrollListener` runs across the codebase. If this fragment keeps the old names it probably stops compiling once they are gone, and in any case it reads differently from its neighbours. I keep the scope to names only and make no behaviour change. The call shapes stay the same: `showMessage` takes the same four arguments in the same order as `showNotice` did, and the picker calls (`a(callback)`, `a(mediaPath)`, `a()`) are untouched.

I could add thin wrappers or type aliases so old and new names live side by side. The other screens, though, switch imports directly. A second layer would only prolong the mixed naming, so I change imports and references in place. I also leave the single-letter method names on the picker and RecyclerView alone. Their meaning is unclear, but renaming them belongs to the declaring classes, not to this caller.

Two spots need care. First, `chatIconList.a(null)` and `chatMessageList.a(null)` rely on the cast to choose an overload of `a`, which also receives a layout manager, an adapter and a scroll listener. The cast must name exactly the item-animator type, or the call becomes ambiguous or silently binds to another overload. Second, the anonymous scroll listener overrides `a(RecyclerView)`. Once the supertype is written as `RecyclerView.OnScrollListener`, that `@Override` must still resolve, and the compiler will tell me if it does not. The camera picker is still created lazily in the 5333 branch, because the media path is restored from saved state and a capture may finish after recreation. That logic stays as it is.

For `StringUtil`, the user card screen already imports `StringUtils2` without change, so that class exists. I still need to confirm that its `ellipsize` takes a string and an int limit and truncates the same way. Otherwise titles longer than 25 characters could render differently. Other callers of `Notifications` and `StringUtil` elsewhere in the project still need a look, so that no file is left on the old names.

A build is the main check. Beyond that, a test should confirm that a denied permission still shows the permission-not-granted message for 2500 ms as a WARNING, and that a missing app to open a file shows an ERROR for 5000 ms. It should also confirm that the no-device toast and the file-load problem notice still appear with their types, and that `getTitle` still shortens a long circle name at 25 characters. On the picker side, it should confirm that choosing a video and recording one both still deliver results to `ChatVideoChooserCallback`, including after the fragment is recreated mid-capture.